The generated binding classes, ConstraintItemBinding among them, use opaque single-letter method names (e, i, k, u, n, p) and an unclear component type, b2.e_2. That makes the binding lifecycle hard to read and to keep in step with the data-binding base API. They should use the real, descriptive data-binding names instead.

Today ConstraintItemBinding overrides e, i, k, u and n, and k calls p after setting mDirtyFlags to 1. Reading the bodies, e clears the dirty flags and i reports whether they are non-zero. k marks everything dirty and asks for a rebind. u accepts any variable id and returns true, and n always returns false because nothing is observed. These are the executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange contract, and p is requestRebind. The constructor parameter is the DataBindingComponent. I am renaming only; each body keeps its behaviour exactly, including the synchronized blocks and the plain assignment of 1L.

The base class and the shared caller probably need the matching names. The same renaming applies across the sibling bindings, such as SettingsPanelBinding, FrameConstraintBinding and TextHeaderBinding. Otherwise the @Override annotations stop compiling. Some comments, like the one referring to k() elsewhere, still name the old methods and need a look. A test should pin the behaviour. hasPendingBindings should be false after construction, true after invalidateAll, and false again after executeBindings. setVariable should return true, and onFieldChange should return false.